The message-sending request still reads and parses messages with the old message model, while the other message sync requests are moving to the newer one. Sending should use the same message type end to end, so that local rows and server responses are handled the same way everywhere.

Right now `SendMessageRequest` handles messages with the old `Message` type in two places. `createBuilder` reads the local row by `tempId` through `CursorReader.readFirstMessage`, and returns no builder when that row is absent. `onResponse` parses the response body with the mapper into `Message.class`, then takes `id` and `objIndex` into `messageId` and `objectIndex`. The fetch requests (`GetMessageRequest`, the range, from and to-index requests) and `MessageUpdateTask2` are switching to the newer model in the same pass. If sending keeps the old type, it is the odd one out and will probably stop matching the helpers it calls. So I am swapping the import and both declarations rather than converting between the two types.

This is only a type swap, so the null check and the id handling stay as they are. A few things still need a look. `readFirstMessage` has to return the new type. The new model must expose `id` and `objIndex` under the same names, and the mapper must deserialize it from the same JSON. The `AppUtils.attachmentsToJson` call and anything else that receives `message` further down must accept the new type.

A test should check that a server response parses into the new model and sets `messageId` and `objectIndex`. It should also check that a missing local row still yields a null builder.